Across the activities that read the device location, the GPS and network listeners ask for updates with a minimum time of zero. The provider can then call back as often as it likes, which wastes battery and work on each callback. The update rate should be throttled to a sensible shared interval. Raw SDK numbers in version checks should also read as named Android version codes, so they are easier to follow.

In this activity, the location path calls locationManager.requestLocationUpdates on GPS_PROVIDER, or on NETWORK_PROVIDER when only the network is available. It passes 0 for both the minimum time and the minimum distance and registers the activity itself as the listener. With no time floor, onLocationChanged can fire as fast as the provider delivers fixes. That is likely more than this screen needs, and it costs battery. I'll pass MIN_TIME_BW_UPDATES as the minimum time in both calls and keep the distance at 0. Updates are then limited by time only, and the callback stays registered as before. I still need to check where MIN_TIME_BW_UPDATES is declared and that it is a long in milliseconds. The same fix goes into EditInterStockActivity and AddDailyEntryActivity so all the screens behave the same way. The getLastKnownLocation fallback after each request stays as it is.

As a readability cleanup, I'll also swap the literal 21 in the stop-service check for Build.VERSION_CODES.LOLLIPOP. Other files get the same treatment: 23 becomes M and 29 becomes Q. These are equal values, so no branch moves. A test should check that each provider gets the interval and not 0. Manual testing should confirm that callbacks slow down while a first fix still arrives.